When a live playback controller is torn down while the auth/config loader is still running, the load keeps going. Its callback can then build and start a pipeline for a controller that is already gone. In-flight loading should stop when the controller's subscriptions are cleared.

Right now the loader from `videoResolverProvider.createLoader(playbackData.videoItem)` is created, immediately given an `AuthPipelineListener`, and then dropped. Nothing keeps a reference to it. The controller's cleanup path probably disposes the `disposables` CompositeDisposable, but it cannot cancel something it never held. If the controller is released mid-load, `onConfigReady` can still arrive and go on to build the real pipeline after release.

The smallest fix is to keep the loader in a local and register a `Disposable.fromAction` that calls its `cancel()` on the existing `disposables`. The cancel hook goes in before `load` is called, so a release can never slip in between. That ties cancellation to the same lifecycle as the Rx work without adding a separate field or a second teardown path.

I still need to check that `cancel()` is harmless if the load already finished, and that a cancelled loader really stops delivering callbacks. A test should start a load, dispose the controller's disposables before the listener fires, and assert that `cancel` was called and no pipeline gets built.